In the contact screen, the HTML string that embeds the Google Map iframe is held in a variable called frameVideo, even though it has nothing to do with video. The name should describe what the string is, so that readers aren't misled. Behaviour must stay exactly the same.

Right now the contact activity builds an iframe string around the URL-encoded map address. It stores that string in frameVideo and passes it to googlemap_webView.loadData as text/html in utf-8, with JavaScript enabled just before the load. The name was probably copied from some video-embedding snippet. It suggests the web view shows a video, which is wrong and confusing next to googlemap_webView. I'll rename it to mapFrame and update its one use in loadData. Nothing else moves. The iframe markup, the ordering comment about enabling JavaScript first, and the offline branch all stay as they are.

This is part of a wider naming cleanup. Other places get similar treatment: misleading list and response names in the committee fragments, and the getMemberDetail parameter. It's a local rename only, so no test is needed beyond the screen still compiling and the map loading as before.